The pro-welcome coroutine body in the billing code only accepts the app's own continuation and scope wrapper types. Any caller running it from real kotlinx coroutines, including tests, has to wrap the scope and continuation first, or the casts in invoke fail. We want it to take the standard Kotlin Continuation and CoroutineScope directly, like the other coroutine jobs being moved over, so it can be launched and tested without adapters.

Today ProWelcomeLambda extends G6.i_2. Its constructor and create take an E6.e_2 continuation, and invoke casts its first argument to W6.D_2 and its second to E6.e_2 before calling create and then invokeSuspend with n_2.a. A plain kotlin.coroutines.Continuation or a real CoroutineScope will not pass those casts. That is why tests end up calling helpers like W6.D_2.of and E6.e_2.of, or building proxies. The other jobs, such as LayoutSyncJob, DragCollectJob and SizeTrackJob, now type their completions as kotlin.coroutines.Continuation, LayoutSyncJob casts its scope to CoroutineScope, and this class has to match.

I am basing the class on kotlin's SuspendLambda rather than G6.i_2. It takes the same arity and completion pair, so the constructor still calls super(2, continuation). create and invoke switch to Continuation and CoroutineScope, and the G6.i_2 and W6.D_2 imports go away. It still implements M6.e_2, and create still copies model, context, callback and proState into the new instance. Whether the override signatures line up with SuspendLambda's create still needs checking when it compiles. I should also look for other callers that build this lambda with an E6.e_2 and update them. A test should call invoke with a real CoroutineScope and a kotlin Continuation, with no wrapping, and check that no ClassCastException is thrown and that invoke returns n_2.a. It should also check that create returns a fresh ProWelcomeLambda carrying the same four fields.